The scheduler daemon currently starts its Quartz instance from whatever quartz.properties is at the classpath root. That file belongs to the job tasks, so the daemon picks up the wrong Quartz settings. The daemon should use its own configuration under conf instead. Separately, when a Spring context path is given as a file that exists on disk, it should load reliably, including when the path is relative.

Right now the daemon builds its scheduler with a no-argument StdSchedulerFactory. That factory reads quartz.properties from the classpath root, and that file is meant for the jobs, not for the daemon. I'll give the factory the conf/quartz.properties path explicitly, and add a comment saying why the two configs must stay apart. Another option would be to rename the job-side file, but that reaches into other code. Pointing the daemon at its own file is the narrower fix. I still need to check that conf/quartz.properties actually exists, and that the way StdSchedulerFactory resolves that name finds it from the daemon's working directory.

For the Spring context, the branch that checks File.exists() hands the raw string to FileSystemXmlApplicationContext. That class can treat a path as relative to the current directory, or, with a leading slash, can resolve it differently from what File saw. Passing "file:" plus the absolute path makes it load exactly the file we just checked. The classpath branch stays the same. A test should pin down that a relative existing path loads, and that the daemon uses conf/quartz.properties instead of the classpath root file.